The boot-ad download thread misbehaves on the device. The permission fixes on /data/local and on the downloaded boot ad never take effect, because the commands are run as if from a host machine and not on the device itself. A failed connection attempt also leaves the HTTP connection open before the next retry. The download requests send no body, yet they are set up as if they did. Boot-ad downloads should set permissions correctly and clean up after network failures.

In DownloadThread, the permission changes call Runtime.getRuntime().exec with strings that begin with "adb shell". That prefix only means something on a development host. On the device there is probably no adb binary to run, so chmod on /data/local and on BOOT_AD_PATH never happens, and the logged readLine result is meaningless. I will run the plain "chmod 777 ..." command so it executes on the device in a child process of the app. The matching "adb shell rm" of the boot ad in DatabaseUtils needs the same fix, and so does its log text. The connection is also set up with setDoOutput(true). That is wrong for a plain download and can turn the request into a POST, so I will drop it.

In the IOException branch of the retry loop, the code logs the error and then does `continue` without releasing urlConnection. Each failed attempt leaks a connection. I will disconnect it there, with a null check first, because the exception may come before the connection is assigned. A test should check that a retry after an IOException does not pile up open connections. It should also check that the boot ad file ends up readable once a download with refId 1 succeeds.